The SOS escalation settings screen does not build. The separate class that builds each row and runs each action calls helpers on the activity for labels, button rows and styled text that the activity does not offer under those names, and the activity keeps its real helpers private. That class also needs the activity to hold some screen state: whether a save is still running, the delay last picked, and the contacts picked (at most ten). The screen should build again and render the same rows as before, so that escalation can be set up.

Right now `SosEscalationActivity` has private helpers: `sectionHeader`, `bodyText`, `styledText` and `buttonRow`. The only public state I can see besides `ui`, which the builder reads directly, is the `version` counter, which is a `@JvmField`. `SosSettingsItems` is a Java class outside the activity. It builds rows per kind and calls `createLabel`, `createRow` and `createText`, which the activity does not have. Even with the right names, the calls would fail because the helpers are private. This mismatch is why the build breaks.

I could add public wrappers under the names the caller already uses. But that gives each helper two names for the same job. I will make the four existing helpers public and point the builder at them: `bodyText` for the headings, `buttonRow` for the toggle and consent rows, `styledText` for the consent card title. `styledText` keeps its rule that a size of 13 or less picks one text appearance and anything larger picks the other. The size is never used as the text size. The builder also has to implement `Action`, because its instances are passed as row click handlers.

The action kinds need state on the activity. So I will add three `@JvmField` fields next to `version`, so the Java class can read and write them directly: a flag that is set while a save is in flight, so a second save waits for the answer; the delay in seconds last picked in the dialog; and the list of picked user ids. The limit of ten contacts is only recorded in a comment here. Where it is actually enforced still needs a look. Tests should check that each view kind gives the expected view, that the enable row triggers kind 6 and the consent row triggers kind 7, and that a second save does not start while one is still running.